The circular list crashes when a circular comes back from the server without a created date. It also leaves stale text in a row whose circular has no description. The list should still open and sort newest first, with undated items treated as oldest. Rows without a description should show an empty description.

In `Circular`, `getListSectionId` and `getSectionTitle` compute `createdDate * DateUtils.SECOND_IN_MILLIS` before their try blocks. The comparator in `CircularRequest` calls `compareTo` on `getCreatedDate()`, so the field is probably a boxed `Long`. When it is null, the unboxing throws outside the try and the list crashes, even though each method already has a fallback, 0 or "", for format failures. The simplest fix is to move the `setTimeInMillis` call inside the existing try. The undated case then falls into the same fallback, with no separate null branch, and the javadoc should say that a missing date also gives 0. The comparator in `CircularRequest` calls `compareTo` on the raw values, so it needs the same care. I will treat null as 0 so that undated items sort last.

The adapter only sets the description when one exists. A recycled row therefore probably keeps the previous circular's text, so I will clear it in an else branch. The test should remove `description` from one fixture circular and `created_date` from another, then open the list. It should check that the newest-first titles hold for all children and for the chosen child, and that the row without a description shows an empty string.